After leaving the family management screen (for example after signing out), the app keeps listening to the family document in Firestore. Any later change to that family is still picked up and can bring the old family back into the app's stored state. The screen should stop following the family once its view is gone.

In ManagementFragment, once the user has a family id, the fragment calls addSnapshotListener on "families/<familyId>". It throws away the ListenerRegistration that call returns, so nothing ever detaches the listener. onStop only removes the poller callbacks from the handler. The snapshot callback outlives the view and keeps reacting to the document. The updated ManagementTest shows the effect: after sign-out, saving the family again must leave DataStore.getMyFamily() null. Today a live listener would probably repopulate it.

I'll keep the registration in a field and remove it in onDestroyView, with a null check. The field stays null when the early return skips registration, or when the view is torn down before the listener is attached. I pick onDestroyView over onStop because the listener is set up as part of building the view, while onStop already handles the poller. Moving the listener to onStart/onStop would change when updates arrive, and I'd rather not change that here. The test should save the family after leaving the screen, let the app go idle, and check that the stored family is still null.